Our in-app event bus class in com.lormevio.stock.common is called EventBus2, a confusing name with no meaning behind the "2". It should be called EventBus, and every screen that posts or subscribes to events should use that name, so the codebase reads consistently.

Today the login screens (SMS and password) post LoginSuccessEvent through EventBus2.getInstance(). The nickname and user-center screens post TextHolder, LogoutEvent and HeadChangeEvent the same way. BaseActivity and BaseFragment register in onCreate and unregister in onDestroy. The need is purely naming: the class should be EventBus. I rename the class itself and update every import and getInstance() call. I also update the BaseActivity doc comment that mentions EventBus2. I keep no deprecated EventBus2 alias, because a leftover alias would leave two names for one bus.

The behavior must stay identical. The same singleton is used, and the register/unregister pairing, the post order after the preference writes, and the navigation to StockMainActivity are all unchanged. I need to search the rest of the project for remaining EventBus2 references, including any files I haven't opened yet. I also need to check that no class imports a third-party EventBus, such as org.greenrobot, that would now clash with the new name. A build that compiles cleanly, plus a quick login and logout check that subscribers still receive their events, should be enough.